In SelectionKeyHandler, processKey spells out the fully qualified name androidx.compose.ui.text.input.CommitTextCommand twice, once in the variable declaration and once where the command is built. This clutters the key-handling logic and reads unlike the rest of the file's imports. The class should be referred to by its short name. Behaviour must not change.

processKey starts with `command` set to null, typed as the fully qualified CommitTextCommand. For key-down events whose unicodeChar is not an ISO control character, it resolves a codePoint. When the codePoint is non-null, it builds a string with appendCodePoint, so a supplementary character becomes a surrogate pair, and assigns a CommitTextCommand with that text and a cursor position of 1. I only want to import the class at the top of the file and use the short name in both places. Nothing else in the method changes.

Before adding the import I need to check that no other CommitTextCommand is already imported or declared in this file or package, because a clash would make the short name resolve to the wrong type. The import goes next to the existing app.* and kotlin.jvm.internal.Ref imports. This is purely cosmetic, so existing key-handling tests should pass unchanged. It would still help to have a test that a printable key-down, including a supplementary code point, still produces the same commit text and cursor value.